When saving writ 4, the serialized writ is stored according to the clicked item's key rather than its case type, so it can end up on the wrong case or on none. Also, one missing image file stops all later images from being collected. Both should work correctly.

In EditWritFragment4, after writBean4.mergerData(), the JSON is routed through a switch whose cases are case-type labels such as "一般案件", which leads to GeneralCaseActivity.caseInfoBean.setWrit4. The switch reads clickItemBean.getKey(), though, and that probably holds an item key, not a case-type label. If so, the "一般案件" branch never matches and writ 4 is never saved for that case. Switching on getCaseType() makes the selector agree with the case labels. I should still check that getCaseType() is always set for items that reach this screen.

In the image loop over imageBean.getImagePathList(), a path whose file does not exist hits a break. Every path after it is dropped too, even when those files exist. A continue skips only the missing file. The ordering note stays as it is: ".jpeg" paths are added to photoList directly and others after compression. A test should give a list with a missing file in the middle and check that the later existing files still end up in photoList. A second test should confirm that writ 4 is stored on the general case.